Several fragments, including the Les Mills course detail screen, call opaque utility classes such as `w_2` (plus `y_2` and `p_2` elsewhere) and import LogUtils from `log`. Readers can't tell these calls mean preference storage, dp conversion or JSON parsing. The code should use the descriptive utility names and the correct logging package, without changing behaviour.

In LessMillsDetailFragment, when the Erg course is launched, the fragment records the unfinished sport with `w_2.b().h(...)`. One call writes the LessMills type under "UnfinishedSportType" and one writes the course id under "UnFinishedSportValue". Then it finishes the activity. `w_2.b()` appears to be a preferences singleton accessor, so I replace it with `SPUtils.getInstance()`. I keep the `h(value, key)` call unchanged, because that member's name and argument order are what the rest of the code already relies on. I also move the LogUtils import from `log` to `logging`. Nothing in this file uses `y_2` or `p_2`.

The same rename has to reach every caller: ErgRidingBeforeFragment, MainRidingFragment, FtpTestFragment, MainMyFragment and others. There, `y_2.a` becomes `SizeUtils.dp2px`, `p_2.a` becomes `GsonUtils.fromJson`, and `w_2.b().l` becomes `SPUtils.getInstance().remove`. The key strings have to stay exactly as they are, or resuming an unfinished workout would break. A test should confirm both keys are written before `finish()` and read back with the same values.